The bottom navigation bar's layout helper cannot tell callers two things they need. It cannot say whether the bar is in its dark (night mode) style. It cannot give the label text size for the current ROM version, scaled for accessibility text settings. Without this, each caller works these out on its own and the results can drift apart.

NavBarLayoutHelper already centralises layout values for the bar, such as the nav bar height. It has nothing for the dark style or the label text size, so these are good candidates to add here as static helpers. For the dark check I lean on VThemeIconUtils.isNightMode with the view's context, and I return false for a null view instead of throwing. For the label size I split the work in two. A pure function takes the ROM version and returns NavigationDimens.labelSizeHighRom when RomVersionUtils.isHighRomVersion says so, otherwise NavigationDimens.labelSize. A second function reads the ROM version through OsVersionUtils.getRomVersion and turns the resource into pixels through AccessibilityTextUtils.getDimensionPixelSize, so the system font scaling probably applies.

Both size functions take a ResponsiveState but do not use it yet. The signature is ready for adaptive layouts, though the result does not depend on the state today. The pixel variant is called measureItemHeight, but it returns the label text size, and its doc comment says so. Tests should check three things: the resource choice for high and non-high ROM versions, false for a null view, and the night-mode result on a real context.